The main screen test for the kill-switch dialog also checks that the app draws a dark background in night mode. That theme check has nothing to do with the dialog and muddles what the test covers. It should live with the settings tests instead, so the main screen test only checks the dialog.

Right now the main screen test sets the "kill_switch_2022.10.1" preference to false, builds MainActivity with an ActivityController and idles the main looper. Before it looks at the dialog, it resolves android.R.attr.colorBackground from the activity theme into a TypedValue. It then asserts that Color.luminance of that value is below 0.5, failing with "the night screen draws light". Only after that does it check that the latest AlertDialog is showing with three list entries. The luminance check depends on how night mode was set for the run, which has nothing to do with the dialog. So a theme regression would fail a test named for something else.

I'll drop the luminance assertion and the Color and TypedValue imports that only it used. The dialog checks stay as they are: it must still be showing and still list 3 entries. The night-theme check probably belongs in SettingsTest, where the theme can be switched and the activity recreated through its controller. Whether that test already covers dark mode still needs a look.